Four small bugs in the game code need fixing. Stopping a timer by an id can disturb free timer slots that happen to hold that id. A job that a running job posts to the background worker is silently dropped. The name-entry character picker cannot reach character-table slots past 127, because it fails instead of showing the character. A centred image is placed at half its bounds' origin rather than centred inside its bounds. Each of these breaks visible game behaviour. They should all work correctly, and each case should be covered by a regression test.

Each bug has a clear cause. In `stopTimer`, a slot whose id matches is skipped only when its first word equals -2147483647. Free slots are probably marked with `Integer.MAX_VALUE`, so a free slot whose id word is 0 still matches `stopTimer(0)` and gets cleared and removed from `pendingMask`. I still need to check `clearTimer` and the code that frees slots, to confirm that `Integer.MAX_VALUE` is the real marker. In `Worker`, the loop runs `pending.run()` and then sets `pending = null`. If the job calls `post` on the same worker, its new job is written into `pending` and then wiped out straight away. In `CharPicker`, the wrapped index is stored in the byte array `selectedIndexes` and read back from it to index `charSet`. Any index of 128 or more comes back negative, so the lookup fails. In `ImageBlock`, the centring formula shifts `bounds.x + (width difference)` right by one. That halves the origin as well as the margin.

The fixes are small. For the timer, I compare against `Integer.MAX_VALUE`. For the worker, I copy `pending` into a local, clear the field, and then run the local. That way anything the job posts survives for the next loop pass, and the job still runs while the monitor is held. For the picker, I index `charSet` with the local int `index`, which is already wrapped. I could mask the stored byte with 0xFF instead, but the local value is simpler and does the same thing. For `ImageBlock`, the origin must be added outside the shift. Because `>>` binds looser than `-`, `bounds.width - bounds2.width >> 1` already halves only the difference.

The tests cover each case. For timers, I start timers, stop one, and then call `stopTimer(0)`. The live count must stay at 1. For the worker, one job posts a second job, and a wait of up to 2000 ms checks that the second job ran. For the picker, I build a `TextRenderer` over a 130-entry `CharEncoder` and send an UP key. `displayChars[0]` must then be `(byte) 128`. For the image, a 10×10 image in bounds (10, 20, 40, 40) should land at x 25 and y 35.

Some edge cases need care. The worker test has to read its flag under the worker's monitor. The picker test depends on how UP moves from the starting slot, so I need to check that it really lands on slot 128.